The code that builds the folder tree from an XML template no longer matches the current constructors of RootFolder and Folder, so this class does not compile. Loading a template should again create the root folder and its child folders with the same names, descriptions, types and nesting as before. Otherwise no folder structure can be created from a template.

Right now the root is built as RootFolder(name, desc, type, new ArrayList()) and each child as Folder(name, desc, parent, type, new ArrayList()). The type is looked up through the folder manager by system name, and the root is always given "Root" whatever its type attribute says. Both constructors now expect an extra int, placed after desc for the root and after parent for a child. They probably also want a Vector for the child collection rather than an ArrayList. I need to check in Folder what that int means before I choose a value.

A folder built from a template is new and has nothing yet, so 0 looks like the right neutral value. I pass a new Vector instead of changing the folder classes back, because other callers probably depend on the new signature. That means importing java.util.Vector. ArrayList stays imported only if something else in the class still uses it, which needs a look. The order of processChilds, addFolder(-1, child) and the Draft/Trash matching stays as it is. A test should load a small template and check that the root has the "Root" type, that children nest and get their types, that the int is 0 everywhere, and that the last Draft or Trash folder in document order still wins.